The hands-up list fragment's data-binding class does not line up with the AndroidX libraries the rest of the UI module uses. Its nullability annotations, binding component, live-data type and text-setting helper all point into the com.baijiayun.videoplayer package instead of the standard AndroidX types. The binding should rely on the standard AndroidX annotation, data-binding and lifecycle classes so it builds cleanly against the same dependencies as the other bindings. The text view should keep showing the hands-up count, refreshing whenever the view model's list changes.

Right now FragmentHandsupListBindingImpl imports DataBindingComponent, NonNull and Nullable from com.baijiayun.videoplayer. In onFieldChange, slot 0 casts the observed object to a com.baijiayun.videoplayer.MutableLiveData of IUserModel lists. When the 0x7L dirty mask is hit, it sets the tv text through com.baijiayun.videoplayer.TextViewBindingAdapter. Why these types sit in that package is unclear. The view model and the data-binding runtime deal in androidx.lifecycle.MutableLiveData and the androidx.databinding classes, so these references are the odd ones out. The cast in particular should match whatever object is registered in slot 0, or a change notification could fail at runtime.

The fix is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent. The cast and the onChangeViewmodelHandsupList parameter should use androidx.lifecycle.MutableLiveData, and the text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The class already imports ViewDataBinding from androidx.databinding, so this keeps everything in one place. I'm not writing a local helper to set the text, because the standard adapter is what the other bindings are moving to. The dirty-flag logic stays the same: BR._all still marks the list dirty and other field ids are still ignored.

The same retargeting has to happen in the sibling bindings: the online-user item, the hands-up item, the chat row and the error layout. ShopFragment needs its own cleanup onto the real FragmentManager, LiveData, RxJava and TabLayout method names. I should still check that the HandsUpViewModel getter for the hands-up list really returns androidx MutableLiveData. A test should bind a view model, then post a new list, and confirm that tv updates both on the first bind and after the change.